The route-configuration processor skips its instrumentation only when the target class lacks both the `routeModel` field and `RouteModel.clear`. With only one of them present, it goes ahead and emits code that depends on the missing piece, and that can break class processing on some Vaadin versions. It should run only when both exist.

Right now `process` in ConfigureRoutesCBP bails out only when `JavassistUtil.hasDeclaredField(ctClass, "routeModel")` is false and `hasDeclaredMethod(cp, "com.vaadin.flow.router.internal.RouteModel", "clear")` is also false. The instrumentation after the guard imports JrRouteModel and probably relies on both the field and `clear`. So a Vaadin version that has the field but no `clear`, or the reverse, passes the guard and gets code that can't compile or link. The fix is to guard on either being missing: flip the `&&` to `||` so both negated checks feed one early return. I'm keeping one guard rather than splitting it into two separate returns, which changes nothing in behavior. The Javadoc describing the guard has to say "either" instead of "both".

Tests should cover four cases. With both present, the class is instrumented. With only the field, only `clear`, or neither, the class is left unmodified and no exception is thrown.